The contact-us screen crashes when the countries request or the contact-form submission gets a response with no body, for example an HTTP error. It should not crash. The form should still show the user a message, and the screen should close only when the submission succeeds.

Both Retrofit callbacks in ContactUsFragment dereference response.body() without a check. Retrofit returns a null body for non-2xx responses and for some empty replies, so the countries lookup and the form submission throw a NullPointerException in onResponse. In the countries callback, the progress is already dismissed before the check. A null body should just leave countries as the empty list it already is. In the submit callback, the success check and the toast both read the body. I add a null guard to each status check so the dashboard's onBackPressed runs only on a real success.

I want the toast to keep appearing whatever the result. When there is no body, I fall back to response.message(), the HTTP reason phrase, instead of skipping the toast. A test should give each callback an error response with a null body and check that nothing crashes. The submit case should show the toast without closing the screen.